The language entries on the code screen open the example list by passing bare integers: 1 for C, 2 for C++, 3 for Java, 4 for Python, 5 for HTML. The drawer, the list screen, the detail screen and the data helper repeat the same numbers. Nothing ties these copies together, so a typo or a renumbering can quietly open the wrong list or break the Run button. The language identifiers should have one shared, named definition that every screen uses, while each entry keeps opening the same list it opens today.

Right now initLanguageBarView in CodeFragment wires five click listeners, and each one calls CodeListActivity.launch with a literal from 1 to 5. The method's own comment warns that changing a number changes which list opens. CodeListActivity reads that integer back to choose its title. CodeDataHelper keys its SparseArray of asset paths on the same integers. CodeDetailActivity compares getCodeType() against them to decide on the web view and the Run button. The contract lives in four or five places and is written down only in comments, which is the actual problem.

I'm adding named int constants in a CodeType class in the bean package and using them at every site. I considered a Java enum, but launch takes an int and puts it in an Intent extra, and CodeDataHelper uses a SparseArray keyed by int. An enum would force changes to the extra handling, the map and probably the lesson bean's getCodeType. Plain int constants keep the launch signature and every comparison working as they are. The constants have to equal the old values, so C = 1 through HTML = 5. Otherwise existing lesson data that carries a code type, and any Intent built elsewhere with an old number, would stop matching.

In this file the change is an import plus five call sites, and the method comment loses its number table. MainActivity's drawer, CodeListActivity, CodeDetailActivity and CodeDataHelper need the same replacement. CompilerHelper.isExternalCompilerAvailable should still get a look to confirm it treats the numbers the same way. A test should pin each constant to its old value, check that each CodeType key in CodeDataHelper resolves to the expected asset folder, and check that tapping each entry launches CodeListActivity with the expected extra.